The REST servlet handles response encodings (HTML, JSON, XML, text, binary) with bare integers 0 to 4 and -1 for "not chosen yet". It spells the mapping out only in a comment, and the framework may not agree with it. The upload handler also uses a raw iterator with a cast, and variable names that mislead: a device handle is called "host" and a single device is called "lstDevice". I want this code to read clearly and stay in step with the framework's encoding definitions. Every request must still get the same encoding, content type and upload handling as it does today.

Right now the servlet picks an encoding in several places with plain integers. `getEncodeQuery` maps 0 to 4 to query suffixes. Only a comment explains the scheme: 0 html, 1 json, 2 xml, 3 text, 4 bin. The request handler starts `encodeType` at -1. It then sets a value from the `encode` parameter or, failing that, from the earliest match in the Accept header, and falls back to 0 if the value is still -1. `encodeResponse` switches on the same numbers to set the content type. The `MapEncoder` side of the framework probably has to interpret these same values, so the numbers are an unwritten contract between two modules. If either side renumbers, they drift apart without any warning.

The framework already has `EncodeTypes` in its representation package, next to `LinkMap`, `MapContainer` and `MapEncoder`. I plan to import it and use `ENCODE_HTML`, `ENCODE_JSON`, `ENCODE_XML`, `ENCODE_TEXT`, `ENCODE_BINARY` and `ENCODE_DEFAULT` wherever a literal is used now. Then the comment in `getEncodeQuery` can go, because the names say what it said. I'd rather reuse the framework's constants than declare private ones in the servlet. Private constants would keep the duplication and only rename it. An enum would be cleaner in theory, but the method signatures take `int encodeType` and other callers probably rely on that, so it would spread well beyond this file.

For this to be a pure refactor, I still need to check two things in `EncodeTypes`. First, the constants must be compile-time `static final int` values, or the `case` labels won't compile. Second, their values must be HTML 0, JSON 1, XML 2, TEXT 3, BINARY 4 and DEFAULT -1. The trace log prints the integer, and whatever consumes `encodeType` downstream probably expects the old numbers. One edge case is `ENCODE_DEFAULT`: it has to differ from every real encoding, or the fallback check would turn a real choice into HTML. The `encodeResponse` switch still has no binary case, so binary responses keep not setting a content type there; I'm not changing that.

In the multipart upload path, `items` is already a `List<FileItem>`. The raw `Iterator` with a cast on `next()` only produces a raw-type warning and noise, so I'll type the iterator as `Iterator<FileItem>` and drop the cast. This doesn't change behaviour.

In the `Project.gfx` branch, the substring taken from index 5 up to the last slash is resolved as an `h:` ord, so it is a component handle, not a host. I'll call it `handle`. The resolved `BDevice` is a single object, not a list, so `lstDevice` becomes `device`. The logic stays the same: resolve the handle against the station, log a trace message on failure, and tell the `fileUpdated` service only when the device exists and is not a `BBacnetDevice`.

A test should fix the mapping from request to encoding. Each `encode` value (json, html, xml, bin, text) should give the expected type and content type. Each Accept header with a single matching MIME type should give the same. A request with neither, or an unknown `encode` value, should fall back to HTML. `getEncodeQuery` should return the same strings as today for every constant, and an empty string for an unknown value. A test that asserts the numeric values of the `EncodeTypes` constants would catch any later renumbering that breaks the contract.